The employee team list screen crashes when the user leaves the fragment before the team-list network call returns. Whether the call succeeds or fails, the late callback touches views and the activity of a detached fragment. The dialog should still close, and nothing else should run.

In EmployeeWiseTeamListCallback, onResponse and onFailure both dismiss the dialog first, which is deliberate. Then they go straight into view work: onFailure calls Utility.snackBar on fragment.binding.rootlayout and calls fragment.requireActivity() for the "something went wrong" string, and onResponse probably does similar binding and activity access in its success path. If the fragment has been detached by the time Retrofit calls back, requireActivity() throws and the binding is probably already gone, so the app crashes. I'll return early when fragment.isAdded is false, right after dialog.dismiss(), so the dialog still closes. I'll do it in both callbacks.

Cancelling the Call in the fragment's onDestroyView is an option, but it needs changes outside this callback, and a callback could still race with the cancel. A guard at the top of each callback is contained and covers both paths. A test should drive each callback with a detached fragment and check that the dialog is dismissed and that no snackbar or binding access happens. An attached fragment should behave as it does now.